Uploading a handler through the gateway handler upload currently treats any failure while creating the handler as "handler already exists". A real storage failure, such as a description that is too long, then falls into the overwrite/exists path and produces a misleading "exists already" result. Only a genuine duplicate should be reported that way; other failures should surface as errors.

In HandlerUI, the call to handlerMgmt.createHandler sits in a try whose catch takes any Exception, prints the stack trace and sets obtainedHandler to null. The code that follows reads null as "handler already exists" and either raises the exists error or goes on to overwrite. So every cause of failure, including a database procedure error about a value that will not fit, is hidden behind the duplicate case. The root problem is that the catch is far too broad. I will narrow it to VCDatabaseProcException and use its getType(): only type 2 means the handler already exists, and any other type is rethrown. I rely on type 2 being the duplicate signal of the create procedure, which I should confirm. Exceptions of other classes will no longer be caught here and will propagate. The enclosing try probably turns them into a user-facing error, but that needs a look.

The test should upload a handler whose description is far longer than the column allows and expect "could not be stored" rather than "exists already". It should also check that a real duplicate still reports "exists already", and that overwriting with updateDataFlg still updates the description.